Several Robolectric test classes each carry their own copy of the same small helpers. One waits, by sleeping and passing device time, until the purchase threads or server calls bring a condition about. Another lets a game run until a given scene is on top. A third simulates the player leaving for an opened link and coming back. The copies already differ, for example in how long they wait. I want one shared version of each behaviour that every test uses the same way. Timeouts and failures should then behave alike, and new tests should not have to copy these helpers again.

Right now PurchaseTest has a private static await(Player, BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 20 ms and calling p.pass(0.05f) each round, then ends with assertTrue on the condition. AdsTest has its own await with the same body, except that it stops at 100 rounds, so each class has a different time budget. AnalyticsTest and FreeCoinsTest write the same sleep-and-pass loop inline. AnalyticsTest and PlayGamesTest each carry a toScene helper, and PurchaseTest writes that loop inline before it taps "b_yes" on the ReviveScene: up to 60 rounds of pass(0.5f) until the scene matches, then one pass(1). FreeCoinsTest has a comeBack helper that fires onWindowFocusChanged(false), passes 0.1, fires onWindowFocusChanged(true), and finishes with pass(1).

Every one of these helpers needs only the Player, so Player is the natural home. I am adding three instance methods there: await(BooleanSupplier), passUntil(Class<? extends Scene>) and comeBack(). Call sites then read p.await(...) instead of await(p, ...). The other choice would be a static utility class shared by the tests. That only moves the duplication and keeps Player and the helper apart, so I am not doing it.

Merging the two awaits means choosing one bound. I am taking 200 rounds, the larger one. AdsTest's waits can only get more room this way, and none lose any. A test that truly stalls takes a little longer to fail, but only in AdsTest. Player lives in the test harness, and await throws a plain AssertionError ("the game did not get there") and does not call assertTrue. It still fails the test the same way. passUntil keeps the existing behaviour: it does not assert that the scene arrived, and the next tap or assertion will catch it if it did not. comeBack leaves out the trailing pass(1), because a shared primitive should only do the focus round-trip. FreeCoinsTest therefore adds p.pass(1) after each call to keep its timing exactly as before.

In this file I swap each await(p, ...) for p.await(...). I replace the inline ReviveScene loop with p.passUntil(ReviveScene.class), which runs the same 60-round loop and the same settle. I delete the private await and the BooleanSupplier import. coins() stays as it is. Elsewhere, AdsTest, AnalyticsTest, PlayGamesTest and FreeCoinsTest drop their copies, along with the now-unused BooleanSupplier and Scene imports. FreeCoinsTest's start() waits on p.await(() -> !TimeManager.getInstance().isStale()), and AnalyticsTest waits on the size of the ecommerce hits list. Other test files may still hold similar loops and are worth a look.

For checking, the purchase tests should behave as they did: the failure toast appears, the coin totals reach 10000 and 7500, double coins ends up owned, and the revive dialog purchase lifts coins to at least 10000. The AdsTest waits should pass with the longer budget. What matters most is that an await whose condition never becomes true still fails the test, and does not return without error.